The calendar helpers are reached in two ways: through CalendarRanges.INSTANCE in some places and through CalendarRanges.CalendarUtil in others. Some callers also pass bare Calendar field numbers such as 12 or 3. Callers should use one way of access and named Calendar constants. That makes the date logic, like the today widget's day window, easier to read and harder to get wrong.

In this widget factory, reload() builds the day window with CalendarRanges.INSTANCE.startOfDay on the current time. It then gets the end from addField(start, Calendar.DAY_OF_MONTH, 1). Later, activities are kept for the hours total only if CalendarRanges.INSTANCE.isSameDay(element.startTime, start) holds. Other classes already call the same helpers through CalendarRanges.CalendarUtil, so this file is moving to that accessor. The methods and arguments stay the same, so the window and the same-day filter should keep their behaviour.

This file already uses Calendar.DAY_OF_MONTH, so it has no magic field numbers to replace. In the other callers, 12 becomes Calendar.MINUTE, 11 becomes HOUR_OF_DAY, 5 becomes DATE, 2 becomes MONTH and 3 becomes WEEK_OF_YEAR. ChartDashboardActivity probably needs a java.util.Calendar import. I still need to search the project for any remaining INSTANCE uses of these helpers. A test should pin that the widget counts only activities starting on today's date, and that the window end is one day after start.